In the push handler's restart check, the set of states treated as "already running" is named `relevantVanityStates`. The name does not describe what the set holds, so readers misread the check. It should be renamed to say plainly that these are the ready states meaning SIP is running.

When a push arrives and the service is a SipService, the handler builds a set of ReadyState.READY and ReadyState.TRYING. It then asks whether the service's current sipServiceState.readyState is in that set, to decide whether the SIP manager counts as running. The logic is fine, but the local is called relevantVanityStates, and "vanity" has nothing to do with readiness. That muddies a check the nearby comments explain carefully. I'll rename it to runningReadyStates, which matches its use in computing isSipManagerRunning.

This is a pure rename. The set contents, the contains check, and the restart condition stay the same, so no test needs to change. Existing coverage of the "no restart when READY or TRYING" path should keep passing. The sipSerivice typo is also odd, but I'm leaving it alone to keep this change to one identifier. The other files in this change probably need a separate look.